My answers list only ever shows the most recent page. Scrolling up to load more replaces the earlier answers instead of adding to them. Also, after a question is answered elsewhere, the reload repeats whatever page was last loaded rather than starting from the first. The list should grow as pages load, and a reload after answering should start fresh from page one.

Right now, when a later page comes back, the response handler calls setForData(mData, total) in what is probably the page-greater-than-one branch. That builds a brand-new AnswerListAdapter over just that response's entries and sets it on mListview, so everything loaded before is dropped. The broadcast receiver for "net.hongniang.action.USER_question_secuss" calls requestData(true) without touching page, so after paging it reloads a later page alone. I'll keep setForData for the first page but have it remember the list it binds in a new field, mList. Later pages are then added to that list with addAll, followed by notifyDataSetChanged on the existing adapter. This keeps scroll position and avoids rebuilding the adapter. The receiver resets page to 1 before requesting, so the reload goes through the first-page path and replaces the list.

The append relies on mList and adpter already being set by a first-page load. A later page arriving first would hit null, which should not happen given the order of paging, but it is worth a check. The adapter is still built with the page value from first-page time. What it does with that value needs a look. The sibling screens (AnswerForQuestionActivity, TAAnswerActivity and the attention fragments) get the same append treatment. A test should load two pages and assert the adapter count is their sum. It should then fire the broadcast after paging and assert the request asks for page 1 and the list holds only that page.